The rate dialog gets its app name from a helper in a separate `utils` package. The app's other ad and rate helpers live under `app.ads`. The dialog should get the app name from the `app.ads` helper, so the rate code has one consistent dependency and builds once the old helper moves. The app name it shows must not change.

Right now `RateDialogFragment.initTopEmoji` sets the puppet emoji image, then calls `AppInfo.getAppName(context)` from `utils.AppInfo`. It writes the result into both `tvAppName` and `tvAppNameConfirm`. The fragment already imports `app.ads.AdEligibility`, so the app-level helpers it depends on are under `app.ads`. The lone `utils` import is the odd one out. Around it, the launcher API is also getting readable names (`RateDialogLauncher.create`, `trackEvent`, `onUserAction`), so the callers are being brought into line too.

The fix is small: import `app.ads.AppUtils` and call `AppUtils.getAppName(context)` with the same nullable `context`. Both text views still get the same value. I still need to confirm that `AppUtils.getAppName` accepts a possibly-null `Context` and returns the same label `AppInfo` did. I also need to search for any remaining `AppInfo` users before dropping it. A test should check that both app-name views show the app's label after the dialog is created.